On the product detail screen, the list of promotional activities (such as "满赠" gifts) shows duplicate entries whenever the detail request succeeds more than once, for example on a reload. The list should reflect only the latest response's activities, so each promotion appears once.

In ProductDetailViewModel's requestSuccess callback, I read the ResultBean and then append an ActiveBean to shopactiveBeans for each getFullgift entry, with activeType "2". Other promotion types are probably appended the same way further down. Nothing ever empties shopactiveBeans, so a repeated callback or a repeated call stacks the same activities on top of the old ones. The existing comment says so itself.

My fix is to clear shopactiveBeans at the start of requestSuccess, right after reading the result and before any branch appends. Placing it there covers every promotion type, not just the full-gift block. It also handles a response that has no activities at all: stale entries go away instead of lingering. I'll rewrite the comment to match the new behavior.

I still need to check whether any observer holds a reference to this same list and expects append semantics. A test should deliver the same response twice and assert that the activity count equals that single response's count.